The home screen's content item lambda still declares its list field and constructor parameter, and its composition-local map variable, with opaque short type names. A reader cannot tell that these are the immutable list from kotlinx collections and the Compose CompositionLocalMap. The wanted outcome is that these declarations use the real library types, the same way the sibling content lambdas are being updated.

In ContentItemContent, the items field and the constructor's list parameter are typed Y8.b_2. Inside the invoke body, the result of the composer's m() call is stored in a local typed S.h0_2. Neither name says what the thing is. Sibling classes such as ItemContentLambda are moving their matching list fields to kotlinx.collections.immutable.ImmutableList and their local maps to androidx.compose.runtime.CompositionLocalMap. So I give this class the same types: ImmutableList for the field and the parameter, and CompositionLocalMap for localMap. That keeps constructor signatures consistent for callers that build both lambdas from the same list.

I keep this pass to type names. The bare P_2 read into i5 and the m() call stay as they are. The sibling files do swap the P_2 read for getCompoundKeyHash and the f0() call for useNode, but changing those here would widen the scope. The field order and the constructor's argument order also stay the same.

Every call site that builds ContentItemContent has to pass an ImmutableList-typed value, so those callers probably need a look. A compile of the module is the main check. A test should confirm the list reaches the items field unchanged and the composed content still renders.